The violation-info screen ("违规信息") still sets up its status bar, back button and title through the old toolbar approach. The other screens now use the shared header. This screen should show the same header, back icon and status-bar styling as the rest, so the app looks and behaves the same everywhere.

Right now OutOfRuleActivity calls setStatusBarMode() in initImmersionBar, then builds the back arrow with setToolbarButton and the title with setToolbarTitle. The base activity now offers a header-based setup, and sibling screens such as HandingResultActivity are moving to it. Its helpers are initHeaderImmersionBar, setHeaderIcon and setHeaderTitle. Staying on the toolbar calls here would probably leave this screen styled unlike its neighbours, or break once the toolbar helpers are retired. I'm swapping each call for its header equivalent and keeping the same arguments: Constant.Position.LEFT, ic_back_black, false, and a callback that calls finish(). The title text "违规信息" stays as it is.

The hosted OutOfRuleFragment shouldn't draw a header of its own. It switches to initStatusBar instead, so the two don't fight over the bar. The tab and fragment setup below is untouched. I should check that the activity layout includes the header view the new helpers expect. A check should confirm that the back icon finishes the activity and that the title and status-bar colour render correctly.